When two file loggers are created at the same moment on different threads, the shared file handler can be opened twice. That leaves extra log and lock files in the log directory, and a logger can end up with the handler attached twice, so every line is written twice. Creating loggers from several threads should always give one handler, one log file and single lines. Separately, trace output is on by default while debug is off. Trace should also be off until it is turned on.

`FileSettings.getHandler` creates the `FileHandler` lazily: if `handler` is null it builds one. Nothing stops two threads from both seeing null, and each `FileHandler` opens its own file with its own lock file, so the directory gains a second pair. `FileLogger` has the same check-then-act problem. It calls `HandlerVarmi` on `logger.getHandlers()` and then `addHandler`. Because `Logger.getLogger` returns the same instance for the same name, two threads building a logger with one name can both pass the check and add the handler twice, which doubles each line.

I can't create the handler eagerly because `setPath` and `setPattern` run before first use, so the lazy creation stays. Making `getHandler` a static synchronized method is the simplest guard. For the add, I lock on the `logger` instance rather than taking one global lock. That instance is exactly what the two threads share, and loggers with different names won't contend. The existing comment should say why the lock is there.

Turning `TraceEnabled` off by default affects the tests. `eachLevelWritesOneLine` expects a FINEST line, so it has to enable trace first and disable it again afterwards so other tests aren't affected. `flagsTurnLevelsOffAndOn` should also call trace while it is off.

For the race, `@BeforeClass` builds two loggers named "first" at once, one on a second thread that it joins. Because this runs before any other logger exists, the handler is first created during that race. The test should check that the "first" logger holds exactly one handler and that it is the one `getHandler` returns. It should also check that the directory holds two entries, one log file and its lock. That count probably assumes `DIR` starts empty and that no rotation happens, so I need to check that. The race isn't deterministic, so this test can sometimes pass even without the fix.